Sharing an image to WeChat can fail to write the image file. The source bitmap is recycled on the calling thread while a background thread may still be saving it. The save should always finish before the caller's bitmap is released, and callers still must not reuse it.

In the WeChat image branch, a new Thread calls GShareBitmapUtils.saveBitmapFile on weiXinMedia.getImage() to write finalImagePath, and the thread is only started, not joined. The calling thread then builds the message. It fills thumbData from thumbBmp, title and description, and recycles both thumbBmp and weiXinMedia.getImage(). Nothing orders that recycle after the save. The writer can therefore meet an already-recycled bitmap and produce a broken or missing file, or throw.

I will move the source-bitmap recycle into the thread's run(), right after saveBitmapFile. The release then happens strictly after the write. The thumbnail stays recycled where it is, and I will reword the comment so it says the source image is freed once its copy is saved. Joining the thread would also fix the ordering, but it would block the share call on disk I/O. I still need to check whether anything else on the calling thread reads the source image after the thread starts, because the thread can now recycle it at any time. A test should check that the saved file holds the full image and that the source bitmap ends up recycled.